The static logout callback on GameCore is named loutCallBack, a misspelling that makes it awkward to find and read. It should be named logoutCallBack so it matches loginCallBack and payCallBack and setLogoutCallback, which stores it. Logout behaviour must not change.

GameCore keeps its callbacks as public static fields. The logout one is spelled loutCallBack, next to loginCallBack and payCallBack, and setLogoutCallback assigns it. Several places invoke it directly with onSuccess(""): GameCore's own logout path, HkSwitchAccountDialog (twice, once inside an inner listener), LogoutListener, BindCallback, and LoginResponseHandler after a successful login response. I'm renaming the field to logoutCallBack and updating every reference at the same time, because a partial rename won't compile. Adding a correctly named alias next to the old field would leave two names for one thing. Because the field is public, any other caller that uses the old name still needs a search.

This is a pure rename. Nothing about when the callback fires or with what argument changes. The comment in logout still notes a known risk: it throws if setLogoutCallback was never called, because the field is null. I'm only updating that comment's wording here. A check only needs to confirm that the project compiles and that setLogoutCallback followed by logout still delivers onSuccess("") to the registered callback.